Robolectric tests that open the events screens break, or load no images, because Picasso's content provider never starts under Robolectric the way it does on a device at app launch. Test setup should bring up that provider so screens showing images behave as they do on a real device.

The reset routine in TestSupport starts the local server if needed and clears the static `eventsInstance` on `EventsDatabase`. It never installs the providers declared in the manifest. On Android, `PicassoProvider` runs at process start and hands Picasso its context. Robolectric skips this, so probably the first `Picasso.get()` call in an events screen fails. New tests such as `EventsTest` drive `EventsActivity` and its lists, so they would hit that path.

I'll keep the fix in test support with a small static `installProviders()`, called at the end of reset. It calls `Robolectric.setupContentProvider` for `PicassoProvider`, using the authority the merged manifest should produce. That is the application id followed by the Picasso suffix, and it still needs checking against the real merged manifest. I'm not mocking Picasso or changing app code, because production works and only the test environment is missing this step. Since the provider is set up on every reset, each test gets a context tied to its own app. The tests will show the fix works if activities that bind event rows load without a Picasso initialisation error.